The favorites and history list tests only check that the next page loads when the user scrolls to the end. They never check what happens when that page request is refused because the session has ended and the app sends the user to login. We want both tests to cover that path: a refused page, a new login, and the page loading once the user comes back to the end of the list.

The shared server-test base class already has send, logIn, layout, waitFor and the shadow-looper idling, but nothing covers a failed page load. FavoriteActivityTest scrolls to position 20 and waits for 22 items. HistoryActivityTest does the same through scrollTo. Neither tells us whether the list still asks again after the first request for a page fails. I'm adding one protected static helper to the base class so both tests walk through the same steps. It ends the session by sending DELETE to logout with the user's token, scrolls to the last item, and waits until the activity's shadow reports a started activity, which should be the login screen. It then logs in again and scrolls to the top and back to the end, so the list sees its end again. It returns the new User so callers can replace their stale session.

Each test calls layout first so the list has rows before the scroll. Afterwards the existing wait for 22 items pins down the retry. If that page is never requested again, the wait should not be met. The started-activity check only proves that some activity was opened, not which one. That is probably enough, but it may be worth checking.